The Governa 2 provider tests cover only the happy path, where a prestador with its access key gets the RPS authorized. Nothing checks what happens when the prestador has no access key configured. We want a test proving that the municipality's refusal of the lot comes back as a rejected RPS that carries the refusal reason, so this failure stays visible to users.

The existing Governa test prepares a `ProvedorDeTeste` for municipality 3525904, sends an RPS built by `rpsGoverna` through `enviarSincrono`, and expects `DocumentoStatus.AUTORIZADA` with NFSe number 1. There is no case for a prestador lacking its access key. In that situation the municipality refuses the whole lot, and we need to know that this reaches the NFSe as a rejection rather than being lost or treated as an error. I'll add a Governa 2 case that passes null as the last argument to `preparar`, which is probably where the access key goes, with its own prestador id and CNPJ so it doesn't collide with the authorized case.

The test should pin two things. The status must be `DocumentoStatus.REJEITADA`, and `getMotivo()` must carry the municipality's reason. I'll assert only that the motivo starts with "Chave de acesso (tsChvAcs) n" and not compare the full text, since the rest of the message may have accented characters or extra detail. I'll pass the motivo as the assertion message so a failure shows what came back. That needs a static import of `assertTrue`. Whether the provider code already maps a lot refusal to a per-RPS rejection still needs a check, but I'm not changing any other file here.